The schedule details pages (schedule, replays, news) each track loading, empty and ad-loading state their own way, under different names. I want one shared contract in the base page view model, so every page behaves the same and screens can rely on it.

Right now the base page view model handles fetching through viewModelScope and already uses MutableStateFlow, but it has no shared place for a page's loading flag, its empty flag, or its ad loading. The replays page keeps its own refreshing flag and overrides an ad hook called observeAdSlots. Its refreshData returns early while refreshing is set, and the flag is set inside the launched coroutine. It is cleared just before calling super.refreshData(), so the base refresh is not turned away. I'm moving these onto the base as loadingState, emptyState and an open loadAds(fragment), each defaulting to false or to a no-op. A page with no ads then doesn't need to override anything.

The flows stay mutable and public because subclasses write them and fragments probably observe them. A protected setter would also work, but it is more ceremony for little gain. The subclasses have to switch to the new names: replays uses loadingState and overrides loadAds. The others need a check, and so does whichever fragment calls the old ad hook. Tests should pin a few things. A refreshData call made while loadingState is true is dropped. The flag is cleared after both success and failure. A page that doesn't override loadAds loads nothing.